The four stage methods in BetaProbe (stageOne through stageFour, or however the first is named) each end with a bare `return;` as their final statement. In a void method this is redundant noise. The methods should read cleanly with no change in behaviour or printed output.

Each stage method in BetaProbe computes a local value, prints a fixed string with System.out.println, and then executes an explicit `return;` right before the closing brace. Because every method is void and the return is the last statement, it does nothing. Control would leave the method at that point anyway. It is only clutter, and linters or style checks commonly flag it.

I plan to delete just those trailing returns and leave the arithmetic, the explanatory comments and the println calls untouched. I'll skip any larger cleanup, such as dropping the unused locals `value` and `product`, because those expressions and their comments seem to exist on purpose to exercise remainder and bitwise behaviour. Removing them would be a separate decision. There are no early returns or branches to worry about. A test only needs to confirm that each stage still prints its same string once. Other files apparently get the same treatment, which probably deserves a quick look for consistency.